The login-by-account fragment inflates its layout, gets its root view and tears its binding down through short, opaque calls whose meaning is unclear from reading. It should use the standard data-binding API instead, like the other fragments, so the code is readable and maintainable.

Right now LoginAccountFragment inflates fragment_login_account through b0.a(inflater, layout, null, false). It passes binding.d() to wrapView, and in onDestroyView it calls binding.g() when the binding is non-null. These names say nothing about what they do. From how they are used, they probably match the framework's inflate, getRoot and unbind. The same pattern runs through many fragments: TopicFragment, LoginPhoneFragment, CartFragment and others. Some of them go through other aliases, such as a local DataBindingUtil or BindingInflater. So I'm switching this fragment as part of one consistent sweep to android.databinding.DataBindingUtil.

In this file I swap the import, call DataBindingUtil.inflate with the same arguments, return wrapView(binding.getRoot()), and call binding.unbind(). I keep the null guard and the rest of the teardown, including disposables.a() and nulling the binding. The binding's generated class has to expose getRoot and unbind, so that still needs a check. A test should confirm the fragment still inflates, wraps its root, and survives onDestroyView after a null binding.